The QQ login helper and the QQ share listener talk to the Tencent SDK through single-letter classes and methods (`c`, `b`, `d`, `a()`, `b()`, `c()`). Reading the login flow means guessing which overload of `a` sets the token, which sets the open id, which logs in and which logs out. The project should use the SDK's documented, descriptively named client, listener, error, token and user-info API throughout QQ login, QQ share and their tests. Login, logout, session check, result handling and user-info fetching must behave exactly as they do now.

Today `TencentLoginHelper` holds a `c` created by `c.a(appId, activity)`. It checks the session with `b()` and starts login with `a(activity, scope, listener)` using scope "all". It logs out with `a()`, restores a saved token through `a(accessToken, expiresIn)` plus `a(openId)`, and fetches the profile by wrapping `c()` in `com.tencent.connect.a_2` and calling `a(listener)`. Activity results with request code 10100 and result code 10101 go through `com.tencent.connect.common.a.a(data, listener)`. The listener type `b` has three methods all called `a`, told apart only by their parameters: none, an `Object`, and a `d` whose `b` field carries the message. That makes overload mistakes easy and the code hard to review.

I am moving every call site to the SDK's named API. The client becomes `Tencent`, with `createInstance`, `isSessionValid`, `login`, `logout`, `setAccessToken`, `setOpenId`, `getQQToken` and the static `handleResultData`. The listener becomes `IUiListener` with `onCancel`, `onComplete` and `onError(UiError)`, reading `errorMessage`. The profile call becomes `UserInfo(token).getUserInfo`, and the token becomes `QQToken`. I could add thin wrapper methods over the single-letter calls, but that only hides the ambiguity and adds a layer. Renaming at the call sites keeps the logic exactly where it is.

The main risk is mapping overloads wrongly, so I match each one by arity and argument types. The two-string `a` is `setAccessToken`, the one-string `a` is `setOpenId`, and the three-argument `a` is `login`. The no-argument `a()` is `logout` in both `logout()` and the already-logged-in branch of `login`. The control flow stays as it is. A valid session still leads to logout instead of a new login. The callback is still stored only before starting login. The 10100/10101 guard and the empty-JSON failure in `BaseAuthListener` are unchanged.

Other code has to follow. `BaseAuthListener` and `QqUiListener` must implement `IUiListener`. `ShareTest` clears and reads the `requests` list on the client class, so it must reference `Tencent`. Any test stub of the SDK probably needs the same names, and that still needs a check. Tests should confirm that the QQ share still records a request whose "targetUrl" and "summary" match the expected values. They should also check that `onError` forwards `errorMessage` to `callback.onFailure`, that `onCancel` reaches `callback.onCancel`, and that `login` with no valid session issues a login with scope "all".